The network tasks call the Hprose RPC service through a client class named `hprose.a.e`, with one-letter methods `a(...)` for both setting the timeout and making remote calls. This is hard to read, and a single name covers two unrelated operations. The tasks should use the library's readable public HTTP client API, while endpoints, timeouts and remote method names stay exactly as they are.

Today `RelationReleaseTask` builds an `hprose.a.e` in `onPreExecute` with the service URL and calls `a(10000)` to set a ten-second timeout. In `doInBackground` it calls `a("setRelationRelease", ...)` with the token and the target user id, then parses the JSON into an `ActionBean`. Because one overloaded `a` stands for both setup and invocation, the code hides its intent, and any change to the library surface breaks every caller in a different way. So I switch to `hprose.client.HproseHttpClient` with `setTimeout` and `invoke`. I don't wrap it in a project-level helper. The many other tasks (`PayPackageDetailTask`, `CircleMainPageTask`, `AppUrlTask` and more) each build their own client, and keeping that pattern makes this a mechanical rename, not a redesign.

The URL, the 10000 timeout, the method name and the argument array stay unchanged, so nothing should differ at run time. The remaining callers of the old class still need a sweep so that none are left. A test should pin down that the task still calls `setRelationRelease` with token and id and still sets the timeout to 10000.